The status screens for becoming a dealer and for withdrawals resolve their step colours through `androidx.core.content.b.e(context, ...)`. That name is opaque, and nobody reading the code can tell that it just looks up a colour resource. It also breaks the moment the support library's internal naming changes. New custom views in the project already use the public AndroidX colour lookup. These screens should use the same documented API so the code is readable and stable. The approved and rejected states must look exactly as they do now.

Right now BecomeDzStatusActivity paints its progress markers by calling `androidx.core.content.b.e(context, R.color.…)`. In the approved branch it sets tv2 to app_color_text_dark and tv1 and view1 to app_color_blue, and greys view2 with app_color_text_light_light. In the rejected branch tv2, tv1, view1 and view2 all turn app_color_red. WithdrawalActivity does the same thing through an imported `b` and its `e` method. The name `b.e` is unclear. Its usage, with a context and a colour id returning an int for setTextColor and setBackgroundColor, matches what `ContextCompat.getColor` does. Relying on a class named `b` means the code depends on something that is not part of the library's public surface.

The fix is to call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. Other options would be a local helper or `getResources().getColor`. A helper only adds another layer of indirection. The resources call without a theme is deprecated on newer API levels. ContextCompat is also what the new TitleBar and TextViewtPrice views already use, so the whole codebase ends up with one idiom. In this activity the calls are fully qualified, so the change stays a straight name replacement. In WithdrawalActivity the import switches from `b` to `ContextCompat`, and every `b.e` there becomes `ContextCompat.getColor`.

The risk is assuming `b.e` and `getColor` behave the same. I'm treating them as equivalent because every call site passes a plain colour resource and uses the result as an int colour. I should still check that no call site passes a colour state list or depends on some other behaviour. The colour ids, texts, image resources and visibilities stay exactly as they are, so the approved and rejected layouts should render identically. Once the swap is done, I'll search the rest of the project for leftover references to `androidx.core.content.b` and migrate them as well. If any remain, that import keeps compiling somewhere and the inconsistency survives.

A useful test would drive each status branch of both activities and assert the resulting text and background colours. For this screen, the approved case should give blue for tv1 and view1 and light grey for view2. The rejected case should give red for tv1, tv2, view1 and view2. For the withdrawal screen, status "1" should give red and status "2" should give light grey connectors and dark status text. Beyond that, the build compiling without the `b` import is the main guard.